The callback that turns server replies into UI updates still reads fields of the delete-account listener and the login handler by their old, vague names (`item`, `flag`, `loginActivity`). Those holder classes now use clearer names for the same values: the account being deleted, whether the login mode is enabled, and the login screen. The callback needs to follow the new names so it compiles again and keeps its behaviour, for both failure and success replies, on the account-deletion path and the login path.

In `RequestCallback`, case 7 takes the `DeleteAccountListener` from `api.callbacks.socialAccountCallback` and posts a `ResultRunnable` to the `MySocialAccountActivity` with the adapter, `listener.item`, and a success flag. On failure the flag is `false`. On success it is the `"success"` boolean from `PJson`. Case 10 reads `loginHandler.flag` and `loginHandler.loginActivity` from the `LoginParams` and posts a `LoginResultRunnable`. On failure that runnable gets empty strings. On success it gets the parsed message, temporary password and token. The holder fields are being renamed to `account`, `enabled` and `activity`, so the old reads no longer resolve.

The fix is only to read the new names. The values passed on stay the same. Both the failure branch and the success branch touch these fields, so both must change together, or one path will still fail to build. I won't add getters or reshape the constructors, because every other access in the project reads these public fields directly. Other callers of `DeleteAccountListener` and `LoginParams`, such as click listeners and the activities that build them, probably need the same rename, and I still need to look at them.

A test should check three things. A delete reply with and without `"success"` reaches `ResultRunnable` with the same account object the listener holds. A failed login still passes `""` for message, temporary password and token. The enabled flag reaches `LoginResultRunnable` unchanged on both paths.